Sorting a race card by price puts a non-runner in the wrong place. On one of the two taps of the Price header it comes first, because it has no price, instead of staying at the bottom. A non-runner should stay last whichever way the card is sorted by price.

In RacingCardSorter, after sorting, the code checks only the first item. If that is a NonRunnerItem it moves the dividers to the end, but only when `ascending` is true. In the other direction the non-runner stays where the comparator put it. A non-runner has no price, which sorts first, so on that tap it lands at the top. The unit test in RacingRowsTest even records this, expecting "Scratched" first for price with `false`. I'll drop the `ascending` condition so a non-runner at the head is always moved to the end, the same as for form. I'll update the comment and that assertion to expect the order Blank, Winner, Steady, Scratched.

Checking only the first item is enough here because non-runners always sort first. An end-to-end test should open the 14:00 race, go to 14:35, and tap Price twice. The first tap should show Northern Light first with Late Show after 11/4. The second should show Red Admiral first, with Late Show after the drifter row and 2/1. That pins down that the non-runner stays last in both directions.